In the confirmed wages list, an item whose total is below one yuan shows without a leading zero, so 0.5 appears as ".5". The wages detail screen has the same problem with its total. Totals should read naturally, like "0.5", and should still drop trailing zeros. Separately, when the wages list response cannot be parsed, the user is told nothing.

Each item's total in ConfirmedWagesFragment is the sum of waitForClaimantWage, wage and otherWage. It is formatted with DecimalFormat(".##"). That pattern has no minimum integer digit, so fractional-only values lose their zero and 0.5 shows as ".5". Changing the pattern to "0.##" forces one integer digit. The rest stays the same: at most two decimals, trailing zeros dropped, no grouping. So 350.75 and 350 still show as before, and 0.5 becomes "0.5". A zero total would show "0", just as it already does with ".##".

The simplest fix is to correct the pattern rather than special-case small values, as WagesDetailActivity does for zero. I make the same pattern change there so both screens agree, and I update the comments to match. I also show a short toast, "数据解析异常", when the JSONException in the list request is caught, instead of only printing the stack trace. A test should check that 0.5, 0.25, 350 and 350.75 format as expected.